The kind-0 path of PolicyFlag, which adds, removes or checks a package name through the policies manager's secondary policy, still expects the secondary policy to be the old block-list store. The manager's secondary policy now represents the user-control-disabled packages policy. The flag needs to work against that type, with unchanged behaviour: a missing secondary policy means nothing happens on writes and false on reads.

Today PolicyFlag's kind-0 branch reads policiesManager.secondaryPolicy into a local typed as BlockListStore, in both the setter and the reader, and imports app.data.BlockListStore for that. It then calls add or remove with the package string and the continuation, and passes COROUTINE_SUSPENDED through. On the read side it checks the current entries without suspending. A null secondaryPolicy makes writes do nothing and reads return false. secondaryPolicy's declared type is now UserControlDisabledPackagesPolicy, so these locals no longer line up, and the import becomes unused.

The smallest fix is to retype the three locals as UserControlDisabledPackagesPolicy and drop the import. The null checks and call sites stay as they are. That only works if the new type offers the same suspending add and remove and the same read access the reader uses, which I still need to confirm. I would rather keep the existing local names than rename them, so the change stays narrow. Elsewhere, AppsManager now builds the uninstall blocker with PolicyFlag(policiesManager, packageName, 1), which runs through a different kind; kind 0 still needs to be correct for its own callers. A test should pin down three things for kind 0: a null secondary policy is a no-op on writes and reads false, add and remove reach the new policy, and a suspended result is passed through unchanged.